Several Compose screens import the shared theme colours (ElectricAzure, TextPrimary, TextSecondary, and in some files ChileCoral, ChileCoralLight, BackgroundLight, BorderLight) under lowercase aliases and use those aliases throughout. This hides where each colour really comes from, breaks search by the theme's real names, and differs from the PascalCase naming the theme uses. The filter-panel toggle header and the other affected screens should refer to these colours by their real theme names, with no visual change.

Right now the filter toggle header, FiltersToggleContent, imports ElectricAzure, TextPrimary and TextSecondary from the theme package with `as` aliases in camelCase. The icon, label and arrow each pick Color.White when expanded, the azure when filters are active, and otherwise the secondary colour for the icons and the primary colour for the label. The aliases add nothing. They were probably added to quiet a naming lint on top-level properties. The cost is that readers and searches can't match electricAzure to ElectricAzure. A comment in this file even names the aliased forms.

I'll drop the aliases and use the real identifiers at every call site. I'll also change the comment so it says TextPrimary and TextSecondary. The three-way branch logic and all font sizes and weights stay as they are, so this is a pure rename with no behaviour change. The same alias pattern shows up in the newsletter card, the directory list and the directory screen. I'll apply the same rename there, covering ChileCoral, ChileCoralLight, BackgroundLight and BorderLight as well, and I'll check the rest of the project for any other `as` theme imports. I need to watch for a local variable or parameter that already uses a PascalCase name and would clash. If any linter rule flagged the original names, its config needs a look. A test isn't really warranted: a clean compile plus existing screenshot or UI tests that confirm the colours are unchanged is enough.